ProfileUpdateContinuation and other coroutine code in the app refer to the coroutine base lambda and continuation through opaque short names (fu.i_2, du.e_2) instead of the standard Kotlin coroutine types. Readers cannot tell what these are, and the code does not line up with the kotlinx/Kotlin coroutine API. Everything should use the standard names and keep its current behaviour.

ProfileUpdateContinuation is a two-argument suspend lambda. Its class comment says kind 0 clears errorState and any other kind sets uiState to an unpatched ProfilePatchState. It currently extends fu.i_2 and passes around du.e_2 in its constructor, in create, and in the cast inside invoke. From the call to super(2, continuation), create returning a fresh copy, and invoke receiving a CoroutineScope plus a continuation, these are clearly the SuspendLambda base and Continuation, just under unclear names. I want the code to say kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. That is a type-level rename only: the kind/state fields, the kind-to-0-or-1 mapping in create and the switch in invoke stay the same.

The same rename has to go through every place that takes these types. TimelineDragHandler.invoke, for example, also takes a du.e_2 parameter, and the other users need a project-wide search. The remaining short names such as x_2 and m3_2 are outside this task. A test should check that both kinds still update the right BoatFilterViewModel state, and that the module compiles against the standard types with no signature mismatches at call sites.